On the name-pairing result screen, a reply is accepted whenever the text "200" appears anywhere in its body, not only when its result code is 200. Error replies can therefore reach the screen, and a missing data part or a non-numeric pairing index can crash the app. The screen's observers are also tied to the activity, not to the fragment's view. Every resume adds another set, and they keep writing to views that are gone after the result is closed. Only real successes should show. Bad replies should be dropped quietly, and a closed result should stop taking updates.

Right now the predestination callback reads the body and tests `body.contains("200")` before parsing. That is a substring test on the raw text. A real success always passes it. So does any failure reply that happens to hold "200" in a message, a number or an index, and that reply gets parsed and posted. The observer then dereferences `namePredestinationData.getData().getYan()` on the main thread. I want to parse first and accept only when `getCode()` is 200. I also need a null check, because Gson returns null for an empty body.

The index callback has a narrower problem. It calls `Integer.parseInt(data.getData().getZhishu())` inside a try that catches only `JsonSyntaxException`. A reply without a data part throws a NullPointerException, and a non-numeric index throws a NumberFormatException. Either one escapes the OkHttp callback. In that case the right behaviour is the same as for bad JSON: log it and post nothing. So I'm widening that catch to cover both exceptions, not adding separate guards for each field.

The bigger issue is the lifecycle. Each observer in `initUI` uses `getActivity()` as its owner. The model is probably shared at activity scope, so the LiveData outlives the fragment's view. The observers stay registered after the view is destroyed, and they write into a `binding` that no longer belongs to anything on screen. On top of that, `onResume` calls `initUI` whenever `binding` is non-null, so every resume stacks another full set of observers on the same LiveData. I'm switching every `observe` call to `getViewLifecycleOwner()`. That way the observers are dropped when the view goes, together with the binding they write to. Using the fragment itself as owner would not be enough, because the fragment can outlive its view. Removing observers by hand in `onDestroyView` would work, but it is easy to get out of step with new observers.

With view-scoped owners, the call in `onResume` has to go as well. Otherwise it still adds a set per resume, only now each set dies with the view. I'll leave `onResume` calling only super. I still need to confirm that `initUI` runs once from the view-creation path after `binding` is set. If it doesn't, the screen would never fill.

The calendar activity uses the same `contains("200")` pattern, so I'm moving it to a parsed code check as well. Its `onFailure` does nothing today, which leaves the loading dialog spinning forever. Cancelling the dialog there on the UI thread is a small fix that belongs with this work.

For tests, the existing find-tab flow already opens a pairing result and checks the texts. After those checks, I'll get the `NamePairingModel` from the hosting activity through `ViewModelProvider` and press `iv_return` to close the result. Then I'll assert that `getIntegerMediatorLiveData()` has no observers left. That pins down that the closed result's views take no more replies. It would fail with activity-owned observers, since those stay registered while the activity lives.